The method that fills in the check-detail screen declares local variables that reuse the names of class fields. A local list of choose entries hides the RecyclerView field `list`, and a local `userId` string hides the `userId` field. The code runs correctly today, but it takes explanatory comments and a `this.` qualifier to keep the two apart, and it is easy to misread or break later. Give these locals their own names so the method reads plainly and behaves exactly as it does now.

In this method the RecyclerView field `list` gets its adapter first. Right after that, a local `List<ChooseEntry> list` is declared and filled from the enclosure entries, with a null `enState` counted as 0 and only 1 counted as chosen. Later that same local is handed to `new WaterFileAdapter(list)`. Inside the approval-step loop, a local `String userId` built from `man.getUserId()` hides the field, so the assignment has to be written as `this.userId = userId`. Two of the comments exist only to warn about the shadowing. Nothing is broken, but a later edit could easily touch the local when it means the field, or the other way round.

I'll rename the local list to `chooseEntries` and the loop local to `stepUserId`. Then the field assignment becomes a plain `userId = stepUserId` and the warning comments can go. Renaming the fields would also remove the clash, but the fields are probably used elsewhere in the class, and I'd rather keep the change inside the method. Every use of the two locals has to move to the new names: the `add` calls in the enclosure loop, the `myUserId.equals(...)` comparison, and the `WaterFileAdapter` constructor. If any use is missed, `list` would silently resolve to the RecyclerView field, which is the wrong type, so the compiler should flag it.

The behaviour must not change. The same entries are built with the same chosen flag, the same `speedId` goes into `params`, and the field `userId` gets the same value only when a step is pending (`approvalResult` 0) and belongs to the current user. A test should check that the `WaterFileAdapter` gets the expected choose entries and that the field `userId` is set in that case and left alone otherwise.